Live-streaming screens compare server response codes against a bare 200 literal scattered across many callbacks. The meaning of "success" is implicit and duplicated, so a change to the backend's success code would require hunting down every occurrence. The success check should be expressed through one shared, named definition so it reads clearly and stays consistent.

In LiveHistoryActivity, two Retrofit callbacks check the response body's getCode() against 200. One is the live-info fetch, which reads the DataBean and branches on brand for the screen button. The other is the chat-history fetch, which appends getData() to mChatHistoryList. The same literal appears across the other live screens too: member management, sign-in, list and login flows. The code's meaning lives only in the number. I want every one of these comparisons to point at a single named success code in the httpTools.api package, next to ApiConstanse, so the callbacks say what they test.

I could have defined a local constant per class, but that just spreads the duplication around. One shared class fixes it once. Behaviour must not change: the null checks before the comparisons stay where they are, and the constant has to equal 200. Each file gets the import. A few login calls will instead compare against an existing HttpUtils.SUCCESS, and I should check that this also means 200. A small test could pin down that the shared success value is 200, so the switch stays behaviour-neutral.